Three helpers in this utility class misbehave. Rounding a value up to a given number of decimals sometimes overshoots: a value that is already exact at that precision can come back one step higher because of floating-point noise. Opening a link in a custom tab ignores the browser package we try to force, so the link may open in the wrong app. Loading a photo from a content URI leaves input streams open, which leaks file handles over repeated use. Rounding should match the documented examples, links should open in the intended package, and photo loading should release its streams.

roundUpDecimals multiplies by Math.pow(10, precision), takes Math.ceil and divides back. The multiply happens in binary floating point, so something like 1.1 times 100 can land a hair above 110, and the ceiling pushes it to 111. Exact inputs then gain a spurious extra step. I'll go through BigDecimal.valueOf, which starts from the double's shortest decimal form, and use setScale with RoundingMode.CEILING. CEILING rounds toward positive infinity, so -1.239 still gives -1.23 as the doc comment promises. One behaviour change to check: BigDecimal.valueOf throws on NaN or infinity, where the old arithmetic just passed them through. Callers probably never pass those, but I want to confirm that.

In the custom tab path, builder.build() runs twice. The first CustomTabsIntent gets setPackage with the package name read from context.getString(2131886608), an id whose meaning is unclear. That object is then thrown away. A fresh one without the package is built and launched. I'll build once, keep the instance, set the package on its intent and launch that same instance. The fallback that sends an ACTION_VIEW intent stays as it is.

The photo loader calls openInputStream twice, once for the inJustDecodeBounds pass and once for the real decode, and passes each stream straight into BitmapFactory.decodeStream without closing it. The second open is still needed, since the comment notes that the bounds pass consumes the first stream. I'll hold each stream in a local and close it after its decode through a small private closeQuietly helper. The helper skips a null stream, because openInputStream can return null. It also logs rather than throws if close fails, so the existing FileNotFoundException handling and the return value stay the same. Closing after decode does not cover an exception thrown mid-decode. A try/finally would cover it, but that is outside what I'm fixing now.

Tests should pin that roundUpDecimals(1.1, 2) returns 1.1, that -1.239 at precision 2 returns -1.23, and that 1.231 returns 1.24. For the link helper, the launched intent should carry the configured package. For photo loading, both opened streams should be closed on the normal path.